Several RxJava chains in the sign-up presenter call operators through one-letter names such as `.a(...)` and `.c(...)`. These names say nothing about what each step does, and they do not match RxJava's public API. That makes the sign-up, OTP-resend, company-selection and PIN-authentication flows hard to read and review. The affected chains should use the standard RxJava operator names for their steps. The steps should run in the same order and produce the same results as before, so the flow can be maintained and built against the library as documented.

In the presenter, `createUser` is followed by `.c(userId -> this.userId = userId)`, both in the phone submission path and in `resendOtp`. The lambda takes the emitted id and stores it without transforming anything, so it is a success side effect; `doOnSuccess` is the correct name. When the user picks a company, `Completable.fromAction(serverConfigRepo::clear)` is followed by `.a(getServerConfig(...))`. A Completable followed by a Single can only mean sequencing, so that step is `andThen`. The next `.a` takes a `Function<ServerConfig, SingleSource<...>>`, which makes it a `flatMap` that emits `ScreenData("KEY_PHONE")`.

The PIN path has the same pattern. `flatMapCompletable` saves the token data, and the following `.a(...)` takes the user-store Single, so it is `andThen`. The later `.a((Consumer<Throwable>) e -> authRepo.clear())` is clearly `doOnError`. The explicit casts on some of these lambdas are what let me identify those operators, so I keep them as they are.

Other one-letter calls remain in these chains: `.c(unused -> awaitingSignUp = false)`, `.d(...)` leading to the OTP screen, `.e()` in `resendOtp`, and the `.a(Function<List, ...>)` that follows the error handler. I am less sure of those from context alone. They still need a look, and I would rather not guess at them in this pass.

The ordering constraints matter. The config clear must finish before the fetch starts, and `andThen` guarantees that. `authRepo.clear()` must run on any failure upstream of the error handler, which includes token saving, the retried user lookup, and the vehicle and consent zip. It must not affect the success path. Storing `userId` on success has to happen before the OTP screen is built, so later steps can use it.

Related files are getting the same kind of cleanup, such as `set`/`get` on observable fields and `observeOn`/`onNext`/`combineLatest` elsewhere. This file should compile alongside them.

Tests should pin down four things. After `createUser` succeeds, and also after `resendOtp`, the presenter holds the returned `userId`. Selecting a company calls `serverConfigRepo.clear` before `getServerConfig` and emits a `ScreenData` keyed `"KEY_PHONE"`. A failure during PIN authentication or the user lookup triggers `authRepo.clear()`. A successful run does not trigger it.